The participating hotels screen, opened from a brand's venues node, never shows the analytics permission card that the home screen shows. A user who has not yet decided about analytics tracking gets no prompt there. The screen should show the same card above the hotel list for as long as no choice has been made. Tapping it should open the analytics permission screen. Once the user has chosen and comes back, the card should be gone. This keeps the consent prompt consistent across screens. The behaviour should also be covered by a test.

Today ParticipatingHotels inflates one of two layouts through DataBindingUtil.setContentView and looks up the ExpandableListView by id. It then loads hotel groups through HotelManager. It has no permission card at all. The home screen already builds one from PermissionCardConfigurator with PermissionRequestUtils, and I want the same here. The layout probably needs a container for the card above the list, which I'm calling permission_card_view. It has to exist in both the single-pane and the other pane layout. I still need to check that both variants include a shared participating_hotels section I can bind with a generated binding.

I build the card in onResume, not once in onCreate, because the choice is made in AnalyticsPermissionActivity. That activity is a separate screen, so the user only comes back here through a resume. On every resume I ask the configurator for a card and then clear the container. If it returns a view I add it and show the container. If it returns null I set the container to GONE. That keeps the card visibility in line with the stored preference without needing a result callback. Clearing first also matters, because repeated resumes would otherwise stack duplicate cards.

In the test file I keep a reference to the ActivityController when the helper builds the hotels activity, so a test can drive pause and resume. I don't launch the activity directly, because the existing helper already goes through the brand screen's venues node.

The new test first sets PreferencesManager's isGATrackingConfirmed to false, so the card is expected. It opens the screen from the brand and waits for the groups to load. It then asserts the card container is VISIBLE and taps permission_card_button. It checks that the next started activity is AnalyticsPermissionActivity. It starts that activity and taps enable_button, which probably records the choice. Finally it pauses and resumes the controller and asserts the container is now GONE. That covers both directions: the card is shown while undecided and is removed once decided on return.